On the product detail screen, a failed product lookup or a missing internet connection leaves the loading spinners running indefinitely. A reply that arrives after the screen has been removed can also touch its views. Spinners should always stop, and late replies should be ignored.

In the callback, the guard currently reads e == null && !isDetached(). That has two effects. First, the error branch inside it can never run, so the "Error" log and the hiding of _ProgressBar and the activity's progress bar are skipped whenever the request fails. The comment claims the hiding runs for both success and error, but it does not. Second, isDetached() is only true after an explicit detach, so a fragment that has been removed but is still attached passes the check and its views get touched. Switching the guard to isAdded() fixes both problems: the inner e == null / else split can now do its job.

The no-connection branch only shows a toast, so it also needs to hide both progress indicators. A test should check three things: after an error, both spinners are hidden and the error is logged; with no connection, both spinners are hidden; and a reply after removal changes no views.